Editing a central-bank rate record has two problems. It lets a record be renamed to a name that another active record already uses, even though adding a record enforces unique names. It also reports "修改成功" even when no row with that id exists. The edit should reject duplicate names and report failure when nothing was updated.

Right now the edit method in BrankRateService only checks that the id is non-null. It then builds the update map and calls updateByPram, ignores its return value, and always returns 200 "修改成功". Two things go wrong. If another request deleted the row, the user is still told the edit succeeded. And no name check is done, while the comment says add does one through vaName. I'll reuse vaName on the new name. It is fine if the match is the same record being edited, so I compare brankRate.getId() with the first result's "id". That value goes through Number.intValue() because the map value's numeric type isn't fixed. If it belongs to another row, I return 300 "修改失败，央行名称已存在".

For the missing row, I'll capture updateByPram's int count and return success only when it is greater than 0. Otherwise I return 300 asking the user to refresh. One edge case: the check only looks at the first row, so this relies on names already being unique. Tests should cover four cases: renaming to another record's name is rejected, keeping the same name succeeds, a stale id returns 300, and a normal edit returns 200.